The VideoView widget does not build cleanly right now. Its MediaPlayer and surface callbacks live in separate classes, but VideoView still hooks them up through its own listener fields. Those classes also reach VideoView state through odd static helpers and field names that do not line up. In addition, VideoView implements MediaController.MediaPlayerControl but lacks getAudioSessionId, which newer SDKs require. I want VideoView to compile and behave as before: the callbacks are wired correctly and getAudioSessionId is available. The alarm's video recording and playback screens depend on this.

Today initVideoView registers a surfaceCallback field on the holder. openVideo sets the player's prepared, size-changed, completion, error and buffering listeners from VideoView's own fields: preparedListener, videoSizeListener, completionListener, errorListener and bufferingListener. The callback logic already exists as package-level classes, among them VideoSurfaceCallback, VideoPreparedListener, VideoCompletionListener and VideoErrorListener, and each is built around a VideoView. So the simplest consistent wiring is to build a fresh instance of each with this when registering, instead of keeping parallel fields. A new player is created on each open anyway, so new listener objects per open cost nothing. The surface callback is still added once in initVideoView.

Those classes call static helpers with unclear names like access$3300 and access$1500, and they use names such as isPrepared, onPreparedListener and TAG. I'll make them touch state directly instead. They set prepared to true, reset seekWhenPrepared to 0, clear startWhenPrepared and null mediaPlayer after release. They read userPreparedListener, userCompletionListener, userErrorListener and tag. VideoView's fields therefore need exactly those names with at least package visibility. The old listener fields probably become dead and can go, but I still need to check nothing else refers to them. VideoSizeListener and VideoBufferingListener need the same check.

For getAudioSessionId, I return 0 when mediaPlayer is null, for example before openVideo or after the surface is destroyed. Otherwise I delegate to the player. A test should check several things. getAudioSessionId returns 0 with no player. After onPrepared, prepared is true and a pending seek is applied and cleared. A client error listener returning true still makes the error handler return true. surfaceDestroyed leaves mediaPlayer null.